The return/exchange list view model factory, like the other view model assisted factories, is still wired to `AppRepository`. The project is moving to the `Repository` type in `com.sydefen.core.repository`. This factory needs to accept and hold that type, so it agrees with the rest of the injection graph and keeps compiling.

Today `HsReturnExchangeListViewModelAssistedFactoryFactory` keeps a `Provider<AppRepository>`. It takes one in its constructor, and the static `newInstance` takes one too. `newInstance` forwards it into `HsReturnExchangeListViewModel_AssistedFactory`. The rest of the view model factories, such as the gift, order, invitation and staff ones, are moving to `Provider<Repository>`. Once the assisted factory this class builds takes a `Repository` provider, the `AppRepository` provider here will probably no longer fit its constructor.

The fix is a type substitution. I switch the import, the field, the constructor parameter and the `newInstance` parameter to `Repository`. The control flow is untouched: the provider is still forwarded as-is rather than resolved early. I still need to check the view model and its assisted factory in this package, and whoever binds `Repository` for injection. A compile of the injection setup is the real test. If there is a unit test, it should confirm that `newInstance` hands the given provider through.